The chat window setup still casts every `findViewById` result to its widget type: EditText, ImageView, LinearLayout and ScrollView. The same kind of cast appears where the online game manager builds the user's dice. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The code should drop them and keep the same behaviour.

In the ChatWindow constructor, each view lookup is written as `(Type) mainView.findViewById(R.id.…)`. This covers `chatMessage`, `sendButton`, `exitButton`, `blockButton`, `addFriendButton`, `messagesLayout` and `scrollView`. With a generic `findViewById`, the return type is inferred from the target, so every field assignment can lose its cast. The inferred type matches the field's declared type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException when the view is assigned, just as it does now. The setup that follows, the key listener on `chatMessage` and the press-button effect, stays as it is.

The same cleanup applies in `OnlineGameManager.init()`, where `(DiceView) gameActivity.findViewById(R.id.user_dice_view)` is passed to the `UserDice` constructor. Inference there works from the parameter type. That is fine as long as that `UserDice` constructor has only one overload whose second argument could match, which I still need to check. After dropping that cast, the `DiceView` import in that file is probably unused and should go. I'm keeping the change to removing casts, with no renaming or restructuring. No new test is needed. A build plus opening a chat and rolling the dice should confirm that the views still resolve.